The backup worker has several robustness bugs. If the archive name is blank or the list of files to include is empty, the constructor accepts the arguments silently instead of rejecting them. When copying the bundled compressor executable fails partway through, a broken file is left on disk and may be reused later. The pause flag is also not reliably seen across threads. All three should be fixed.

In the constructor of WorkerBackupTools, the blank-name check (matches "\\s*") and the empty fileIncludes check each build an IllegalArgumentException but never throw it. Validation therefore passes, and the worker runs with a useless name or no files. The null checks right above them already throw, so the fix is simply to throw these exceptions too. Callers probably already handle NullPointerException from this constructor, but how they handle the new IllegalArgumentException still needs a look. The isPause field is read by the background thread and probably set from the EDT or a timer. Without volatile, the worker thread may never see the change. Marking it volatile is enough because it is a single flag with no compound update.

For the jet compressor executable, CFile.copy can fail after creating the file, leaving a truncated jetCompFileExe. A later run probably sees that the file exists and tries to execute it. I am adding a catch that deletes the file and rethrows the same exception, so callers get the original error. The existing finally block still closes the stream. A test should feed a failing stream and assert that the file is gone and the exception propagates. It should also check that blank names and empty include lists throw IllegalArgumentException.